In the appointment screen (`unTurno`), the panel fields are named after the wrong views. The field called `panelContenido` actually holds the message/loading panel. `infoBar` holds the content panel. `wspBar` holds the info button bar. The result is that code saying "show panelContenido, hide infoBar" really hides the content, which reads backwards. The comments around it and the helper listeners contradict the names, and the next edit is likely to invert a visibility by mistake. I want each field's name to match the panel it refers to, with the screen behaving exactly as it does now.

Right now `onCreate` binds `panelContenido` to `R.id.panelmensaje`, `infoBar` to `R.id.panelcontenido`, and `wspBar` to `R.id.botonerainfo`. `botoneraWsp` and `infoBriteTixLayout` already match their ids (`botonerawsp`, `infomovcaja`). Every place that toggles the loading state writes `panelContenido` VISIBLE with `infoBar` GONE, and the reverse to restore the form. The save click handler, the cancel flow, the Volley error callback and the two reload paths all do this. Nearby comments such as "Shows the message panel while saving" only make sense once you know the names are swapped. The `tituloInfoView` click toggles `wspBar`, which is really the info button bar and has nothing to do with WhatsApp.

The cause is just mislabeled fields, not wrong logic. The visibility pairs are consistent with each other, so the fix is purely naming. The fields should become `panelMensaje` for `panelmensaje`, `panelContenido` for `panelcontenido`, and `botoneraInfo` for `botonerainfo`. That mirrors the layout ids and the existing `botoneraWsp` convention.

I could rename the layout ids instead, so the XML matches the current Java names. But the ids are already the descriptive, correct ones, and other layouts or code may reference them. The Java names are the part that lies. I'd rather keep the XML untouched and fix the fields.

The hazard is that `panelContenido` survives as a name but changes meaning. It used to be the message panel and will now be the content panel. A reference I miss still compiles and silently flips the screen's behavior. So I have to treat this as a swap, not a find-and-replace. Every old `panelContenido` becomes `panelMensaje` first, and only then does every `infoBar` become `panelContenido`. After that I'll read each pair to confirm that the loading state shows `panelMensaje` and hides `panelContenido`, and that restore does the opposite. The cancel path, which also toggles `confirmadoAnimation` and `progressBar`, needs the same check.

These fields are public because outside classes drive them. `CancelacionAnimationListener`, `TurnoErrorListener`, `TurnoAnimationListener`, `TurnoResponseListener` and `UnTurnoCancelListener` all set these panels through the activity reference. Each of those must get the same ordered swap, and their comments ("a refusal shows the form again", "The animation panel is shown and the content hidden") should read correctly afterwards. Some other code may still touch `wspBar` or `infoBar`. A build will catch those, since the names disappear. It will not catch a stale `panelContenido`, so I'll grep the project for every use and check each one by hand.

For tests, `UnTurnoVerTest` has a case where the server fails. It waits for the "Internet Error null" toast, then checks that the panel fields end in the restored state. Under the new names it should assert that `panelMensaje` is GONE and `panelContenido` is VISIBLE, which is the same runtime state as before. That pins down that the rename did not invert the error path. It would also help to have a check that after a successful response the message panel is showing and the content is hidden. And the info title tap should toggle `botoneraInfo`.